The armor setup code in the starynight class uses unclear local names. The shared armor material is held in a variable called `enuma`, and the index passed to every ItemArmor constructor is called `k`, so nothing says what either value is for. The sibling armor classes have the same problem under other names (`armor_enuma`, `armorPreffix`, `enumi`). The locals should get descriptive names, consistent across the armor classes, so the registration code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "STARYNIGHT", the texture name "starsteel", durability factor 80, per-slot values {14, 18, 24, 10}, enchantability 9, a null equip sound and toughness 3.5. It stores that material in `enuma`. It then sets an int `k` to 0 and passes both into the ItemArmor constructors for HEAD, CHEST, LEGS and FEET. After each construction it calls func_77625_d(1). Someone reading the code has to trace these values to learn their purpose, because neither name describes it.

I'll rename `enuma` to `material` and `k` to `renderIndex`. These are the names I'm using in the other armor classes (worker2, tanned2, melonprotection, knight2, sunset6), so they all read the same. The existing comments already describe the array layout and the shared value of 0, so I'm leaving them as they are. A bigger refactor, such as pulling the four nearly identical anonymous subclasses into a helper, would change the structure, and I don't want that in a pure rename. Both variables are method-local, so no other code refers to them. I still need to check that I catch every use inside this method, including the FEET piece that continues past the visible hunk.

There are no edge cases beyond catching every reference. A missed one would fail to compile instead of changing behaviour silently. There is no logic to unit test. The checks are that the project compiles and that all four pieces still get the same material, render index 0, slot, unlocalized name and max stack size of 1.